Fragments built on the shared base fragment still look up their router through the old `navigation` package. That leaves them out of step with the app's move to the new `app.navigation` routing. `findRouter()` should return the app-level default router from the nearest provider, so fragment navigation uses the same router as the rest of the app.

Right now `AbsBaseFragment.findRouter()` casts the parent fragment to `RouterProvider`, or falls back to the activity, and reads its `router` property. Both `Router` and `RouterProvider` come from the old `navigation` package. The providers are moving to `app.navigation`, and the router type fragments should use there is `DefaultRouter`. The provider seems to hand that out through `getRouter2()`. That name is unclear, and it probably sits beside the older `router` accessor during the migration.

I import `DefaultRouter` under the alias `Router`, so the signature of `findRouter()` and every subclass that calls it keep compiling unchanged. Renaming the return type everywhere would touch many more files. Then I switch the lookup to `getRouter2()`. The parent-first, activity-second resolution stays as it is. A fragment whose activity doesn't implement the new `RouterProvider` will still fail on the cast, so I need to check that all host activities and parent fragments implement the `app.navigation` interface. A test should pin down that a child fragment gets the router from its parent fragment when the parent is a provider, and from the activity otherwise.